On the card confirmation screen, if the fragment stops while the confirm request is in flight, the progress dialog stays on screen. The stop-time unsubscribe means no callback ever dismisses it. The dialog should be dismissed whenever the screen stops mid-request.

When the confirm request starts, the fragment creates an EyeCityProgressDialog as a local variable, shows it, and relies on the listener callbacks to dismiss it. In onStop I unsubscribe mCardConfirmSubscription so the callbacks, which call requireActivity(), do not run after stop. The side effect is that none of them gets the chance to dismiss the dialog. Because the dialog reference exists only inside the request method, onStop has nothing it can close.

I'll keep a nullable fragment field holding a dismiss lambda that captures the dialog. I set it right after show() and invoke it in onStop after unsubscribing. Storing a lambda avoids promoting the dialog to a field typed on EyeCityProgressDialog's return type, and it keeps the nullable createProgress result behind a safe call. Calling it again after a callback has already dismissed the dialog is probably harmless, but that needs confirming. A test should stop the fragment mid-request and assert that the dialog is gone.